When a page started for a result finishes while the page directly beneath it is also finishing, the test host hands the result to that dying page. The result should go to the nearest page below that is still open. Otherwise the caller never sees it, and payment flows such as WorldPay 3-D Secure cannot complete in tests.

Right now deliverResults walks the started list from index 1 upward. For every finishing activity that has not been answered yet, it treats the entry at i − 1 as the caller and calls receiveResult on that one's shadow. This assumes the page directly below is always the one waiting. In a flow like card picking followed by the WorldPay auth page, an intermediate page can finish at the same time. The result then goes to an activity that is already finishing, and the real caller, probably PaymentActivity, never gets onActivityResult.

My plan is to walk downward from i − 1 while the entry is finishing and stop at index 0. Index 0 acts as the floor, so the root page is always used as a last resort even if it is finishing. I keep the existing catch for callers that did not start the page for a result. The answered set still prevents delivering the same result twice. A test should run the payment flow through 3-D Secure and reach PayResultActivity. That flow also needs CartViews to become public so the pay package can reuse it.